The layout sizing and cart code in the products activity (and the app bar sizing in the main activity) is hard to read. Locals have opaque names such as llChildPosition, leftCutWeight, aux, up and val, and prices go through needless Double boxing before they reach the presenter. The code should be tidied so each value's name says what it means and the conversions match the types in use. Behaviour must stay exactly the same: the same child widths, app bar height and cart subtotal increments.

In the loop over scrollContainer's children, each LinearLayout child gets a width equal to the container's measured width times its weight divided by scrollViewContainerWeightSum, and the container's measured height. The names don't say that. llChildPosition is a layout, not a position, and leftCutWeight is really the child's share of the width. I'll rename them childLayout and widthRatio. The arithmetic and the Double-to-int conversion stay as they are, so the resulting sizes can't change.

In the add-to-cart paths, both the new-product branch and the existing-product branch wrap getPrice() in Double.valueOf before calling presenter.increaseSubtotalCart. That only makes sense if getPrice() already returns a numeric type the presenter accepts. If it returned a String, Double.valueOf would be parsing it, and dropping the call would not compile. So I need to check the return type of getPrice() on the cart product and the parameter type of increaseSubtotalCart before simplifying. Assuming they are numeric, passing the value directly gives the same subtotal without an extra box.

The app bar sizing in MainActivity has the same problem. It uses aux, up and val for the screen height, the 0.0749 ratio and the extra height. I'll rename those to screenHeight, appBarHeightRatio and extraHeight. The old code also wrapped height in a Double just to call intValue(). height is an int, because it goes straight into the RelativeLayout.LayoutParams width/height constructor, and the compound += already truncates. So passing height directly keeps the same result.

A test should pin down the current outputs: the child widths for given weights, the app bar height for a known display size, and the subtotal after adding a new product and then a repeat of it.